The book reading settings dialog, which picks the background colour, font size, padding and line spacing, calls its libraries through short names like j.f, d_2.c, v0, q0, X, Y, P, O, H and RecyclerView.k. Nobody can tell what these do, and they do not match the public APIs of the Kotlin runtime, the quick-adapter library, RecyclerView or the RxHttp JSON helper we build against. The dialog should call those libraries by their real names. Behaviour, saved settings and the "book_read_setting" key must stay exactly as they are, so the dialog is readable and builds.

The dialog wires up a five-column colour grid and three TextThumbSeekBars. Every change is pushed to the SettingListener, followed by refreshResetButton, and the model is saved as JSON under "book_read_setting". The logic is fine. The problem is the vocabulary. Null checks go through j.f from g.x.d.j, serialisation goes through d_2.c from i.f.m, and the adapter is driven by v0, q0, X, Y, P, O and H. The decoration is added with k, and the swatch list is built with g.r.j.k. These names mean nothing to a reader, and the real library classes do not expose them.

I will map each call to the public member it matches by signature and use. j.f(value, name) is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. d_2.c takes a model and returns the string that is stored, so it becomes GsonUtil.toJson. On the adapter, v0 becomes setOnItemClickListener and q0 becomes setNewInstance. X(i) becomes getItem, P() becomes getData, O() becomes getContext, Y becomes getItemPosition, and the overridden H becomes convert. RecyclerView.k becomes addItemDecoration. The list builder becomes CollectionsKt.mutableListOf over the Integer array. The sibling files point the same way: SettingResetListener uses the same adapter calls, BookActivity uses the same listener and data calls, and BookDirectoryDialog's callbacks move to Function2, Function3 and invoke. So I will apply one naming scheme everywhere and not wrap things in local helpers. Helpers would only hide the same unclear names one layer down.

The decoration call needs a closer look. Today it is GridSpacingDecoration(5, 0, 32, 0, 8, null), and the meaning of the trailing 0, 8 and null is unclear. BookActivity constructs the same class with three arguments, so I will use GridSpacingDecoration(5, 0, 32). That keeps the span count of 5 matching the GridLayoutManager. I still need to check in GridSpacingDecoration that the three-argument constructor defaults its remaining parameters the way the longer call meant.

Boxing has to stay as it is. The stored colour is compared with getData().contains and indexOf, which use Integer.equals. In convertColor, the white branch passes the raw int to getItemPosition, while the other branch passes Integer.valueOf(i). Both resolve to the same item lookup, and I am only renaming them. The fallback when a stored colour matches no swatch calls Y(0), which becomes getItemPosition(0), a position lookup rather than an item fetch. I am keeping the call exactly as it is so this stays a pure rename. The value it feeds into setColor deserves its own look afterwards, in this dialog and in SettingResetListener alike.

Other files must move in step. Anything that still imports g.x.d.j or i.f.m.d_2, or calls the short adapter methods, will break once ColorAdapter overrides convert instead of H. I will grep for the old package names and the single-letter adapter calls across the module, and the build will catch any I miss.

A test should pin down behaviour, not names. A stored colour equal to one of the swatches selects that swatch's position. Font size, padding and line spacing above each bar's max are clamped and saved once before setProgress. Each listener saves JSON under "book_read_setting" that reads back into an equal BookSetModel. The white swatch always shows iv_sel, with its border in colorPrimary when selected and black otherwise.